The tutorial pager adapter, like the other adapters and activities, is full of casts that are no longer needed. The `findViewById` results are cast by hand, and the container is cast to `ViewPager` just to add or remove a page. Lint flags these casts as redundant, and they add noise. The code should read cleanly, with the tutorial pages working exactly as they do now.

In `instantiateItem`, the adapter inflates a page and looks up the image, title and description views. Each result of `findViewById` is cast explicitly to `ImageView` or `TextView`. With the current support library and compile SDK, `findViewById` is probably generic and infers the type from the assignment, so those casts only restate the declared type. The adapter then casts `container` to `ViewPager` before `addView`, and `destroyItem` casts it again before `removeView`. Both methods are declared on `ViewGroup`, and `container` is already typed as one, so the casts add nothing. Once they go, the `ViewPager` import has no remaining use in this file and should go too.

I'm dropping the casts rather than suppressing the lint warnings, because behaviour does not change. The same views are found and the same calls happen on the same object. I'm keeping the `(RelativeLayout) object` cast in `destroyItem` for now, since `removeView` takes a `View` and the page key is the inflated view. The same cleanup has to be applied across the other adapters and activities for consistency. No new test is needed beyond what already exists. Building the project and swiping through the tutorial pages should show each image, title and description as before.